In the foreign-currency transfer wizards (BKL, BBL, CSL, SEV and their variants), moving forward to the next input page, or re-entering the beneficiary page via the own-beneficiary-account path, shows that page blank or stale. It should instead show the values the user already entered and saved, so data is not lost.

Today, whenever FcTransferBKLHandler prepares the next page, it calls resetAll() on it. That happens after checkFields passes on the "away" action (input4Page), on the path that prepares input5Page, after the warnEurT2 dialog is confirmed (input5Page), and in onOwnBenAccount (input2Page). resetAll() clears the page, so the saved form data is never put back into its fields. The SEV handler's comment says the call was meant to clear stale error marks, but wiping the entered values goes along with it.

I am replacing each of these calls with fillValuesFromSavedData() so the page is refilled from saved data before showPage or goForward. I keep the order and the navigation as they are. The same pattern is in the BBL, CSL, SEV, BBV and BKV handlers, so I change those too. A test should fill a page, go back, go forward again, and check that the fields still hold the saved values. I still need to check whether stale error marks get cleared now that resetAll() is no longer called here.